The members injector for the sedentary-time settings screen is hard to read and check. Its provider fields and parameters carry names like trackerDataProvider, deviceProvider, dialogProvider and settingsProvider, which say nothing about the activity field each one fills. The UserState goes into a field called trackerSettings, a name that hides its type. The same mismatch runs through the sibling settings injectors. Every provider should be named after the field it fills, and the UserState should land in a field named for what it is. Wiring mistakes would then show at a glance, with injection order and behaviour unchanged.

Today SedentaryTimeMembersInjector keeps four providers besides the base injector. It stores them after assertion-only null checks. In injectMembers it first runs baseInjector.injectMembers(instance) and then assigns moonshineDataStore, moonlightDataStore, notificationDialogs and trackerSettings from them. The wiring itself looks right: MoonshinePreferences goes to moonshineDataStore, MoonlightPreferences to moonlightDataStore, NotificationDialogs to notificationDialogs, and UserState to trackerSettings. The trouble is the names. deviceProvider feeds moonlightDataStore. settingsProvider feeds a UserState into a field called trackerSettings. To confirm any line, a reader has to cross-reference types by hand.

The cause is that the provider names follow some older, generic vocabulary and not the fields they fill. The sibling injectors show the same problem. MoonTrackerAutoTrackingMembersInjector puts a DeviceInfo into a field named eventTracker. ChooseWearingPositionMembersInjector puts a UserState into deviceSettings. So I'm treating this as one consistent cleanup across the settings injectors, not a one-off.

I'll use the convention where each provider is named after its target field with "Provider" appended: moonshineDataStoreProvider, moonlightDataStoreProvider, notificationDialogsProvider, userStateProvider. I could keep the old provider names and only add comments mapping them to fields. But that leaves the mismatch in place and depends on comments staying accurate. The autotracking injector already carries a comment explaining that DeviceInfo goes into eventTracker, and that kind of comment is exactly what the renaming makes unnecessary. I'll apply the rename to the fields, the constructor parameters and the static create method, so all three agree.

The one change that isn't purely local is the target field. I'll assign instance.userState instead of instance.trackerSettings. That only compiles if MoonTrackerSedentaryTimeActivity declares a userState field, so the activity's field needs renaming too. I also need to check every reader of trackerSettings in that activity and in MoonTrackerSettingBaseActivity, if it is declared or used there. The sibling injectors move to userState as well, so the other activities probably need the same rename. Each one still needs a look.

Several things stay the same. The parameter types and their order in the constructor and in create() don't change, so positional callers of create keep working. The base injector still runs before the subclass assignments. The null checks are still assert statements, so with assertions disabled a null provider is still stored and only fails at its first get(). That behaviour is outside the scope of a rename, and I won't alter it here. I'll keep the existing comment about notificationDialogs; it remains accurate.

A test should pin down the mapping. It should build the injector through create with distinct mock providers for each type, plus a recording base injector. After injectMembers, it should assert that each instance field holds the object from the matching provider, with userState holding the UserState instance. It should also assert that the base injector was invoked before the subclass fields were set. A second check should confirm that argument order to create matches the constructor, so a future reorder of the same-looking parameters is caught.